In the camera controller, the parameter names on `elevate` and `yawCamera` are misleading. `elevate` takes a raw height offset, but the parameter is named as if it were a time delta. `yawCamera`'s parameter is named `ydelta`, although it carries horizontal movement. Callers may pass the wrong values. The names should match what the methods actually take.

The doc comment on `elevate` says the argument is added as raw units, not scaled by time, and that update() moves height by heightSpeed per frame. The parameter, though, is called `deltaTime`, which invites a caller to pass frame time and get a different height than intended. I'll rename it to `amount`, matching the comment. `yawCamera` forwards its argument straight to `rotateYaw`. Yaw turns around the vertical axis and would normally be driven by horizontal drag, so `ydelta` reads backwards. `deltaX` is probably clearer, though I should check how the callers produce the value.

This is purely a rename. Both methods still add or forward the same value, so behaviour doesn't change and no callers need updating, since Java doesn't bind arguments by name. I won't add any scaling to `elevate`, because that would change the movement its callers rely on. A test, if any, only needs to confirm that `elevate(n)` raises `camera.position.y` by exactly n.